TypenameWrappedAdapter still reads and writes the player's embedded fragment through StatPlayerFragmentAdapter. The project is moving these nested adapter references to the consolidated adapter names. This adapter needs to point at the adapter now used for that fragment so it stays consistent with its sibling adapters.

Today TypenameWrappedAdapter.fromJson reads __typename, rewinds the reader, and passes the same object to StatPlayerFragmentAdapter. It does this before checking for a missing __typename, so any fragment error is raised first. toJson writes __typename and then calls the fragment adapter with no preceding name, which merges the fragment's fields into the same object. The only issue is which adapter handles the fragment. Sibling adapters such as TagDataAdapter2 are switching the same property, statPlayerFragment, over to UserFragmentAdapter, so this one should switch too.

I am changing only the callee in both directions and keeping the rewind, the ordering relative to the missing-field check, and the unnamed merge. Whether UserFragmentAdapter returns a type that fits the statPlayerFragment field of PlayerRef still needs a look. A round-trip test should check that the fragment's fields come out flat next to __typename, and that a fragment error still takes precedence over a missing __typename.